Several activities use field names that misdescribe what the fields hold. This makes the screens harder to read and maintain. In the trim screen, the video player wrapper is called `presenter` even though it is a `TrimPlayer` that plays, pauses, seeks and reports position. The goal is for this screen's field to be named for what it actually is. Its behaviour should not change at all: playback should still follow the lifecycle, and the trim range, seeking and progress updates should still work exactly as they do today.

In the trim activity, the private nullable `TrimPlayer` field is named `presenter`. It has a lazy custom getter that looks up the `PlayerView` by `ViewIds.liveWindow` the first time it is read. The activity calls it in several places. `onDestroy` stops it, `onPause` pauses it, and `onResume` plays it. When permission is granted, it is handed the video URI. Inside the `VideoTrimmingView.TrimListener` callbacks it gets a `positionListener` that pushes the position into the trim view, receives `setTrimRange`, and receives `seekTo`. Nothing about it is a presenter in any architectural sense. The name just misleads readers.

I'm renaming the property to `player`, which matches its type, and updating every call site. I'm not adding a new presenter abstraction or changing the getter. The lazy initialisation is unchanged. The `?.` call sites stay exactly as they are, so null-safety behaviour is the same. The field is private, so nothing outside this class should reference it. A compile of the module will confirm that no call site is missed.

Sibling activities get the same treatment. In `BaseActivity`, `statusBarColorSetter` becomes `statusBarHelper`. In `ProjectsActivity`, `tip` and `delete` become `deleteTips` and `deleteText`. In `PickupActivity`, `controller` becomes `bucketPicker`, and `loadMedia`'s `path` parameter becomes `bucketId`. No new test is needed for a pure rename. Existing behaviour around pause, resume and seek on the trim screen should simply keep passing.